The bottom-menu dialog methods in this class name their local title and icon lists `mTitle` and `mIcons`. Those names use the `m` prefix that this code uses for fields such as `mDialog`. A reader skimming a method can easily take these short-lived locals for shared state, and with `mDialog` used in the same lambda, the mix-up is likely. I would like every menu-building method to use plain local names that read as what they are. Behaviour, item order and the positions passed to callbacks must stay exactly the same.

Each menu method in BottomMenuDialogControl follows the same pattern. It returns early if `isShowing(context)` is true. It then builds a list of string resource ids and a parallel list of drawable ids, and passes both to a `BottomMenuAdapter` together with a lambda. The lambda dismisses `mDialog` and forwards the clicked position to `onItemClick`. The two lists are `final` locals, created fresh on each call, but they are named `mTitle` and `mIcons`. Right beside them sits `mDialog`, which is a real field, since the lambda refers to it after construction. So the prefix signals two different things within a few lines of each other, and that is the whole problem.

The fix is to rename the locals in every method to `titles` and `icons`. I use plural nouns because each holds a list, and the existing comments already speak of "titles and icons". I considered turning the lists into fields, or into a helper that builds the dialog from two arrays. That would remove the repeated builder-plus-lambda block. It goes past what is asked, though, and it would touch the comments about dismissing first and about position mapping. A pure rename keeps the change mechanical and easy to review.

Scope covers every method that declares these locals. That means the video menu, the single-row unhide menu, the music menu, the folder menu, the playlist menu, the history menu with its two delete rows, and the two-item play/delete menu. Inside each one, both declarations and the `new BottomMenuAdapter(...)` argument list change together. `mDialog` keeps its name, because it genuinely is a field. It is reassigned on each call and read in `isShowing`, and probably from other members as well.

The edge cases here are about not changing meaning by accident. The lists must keep their contents and order exactly, because callers map actions by index. The video menu comment warns that inserting or reordering rows shifts every later action. The music menu comment notes that favourite sits at position 0 there but at position 2 in the video menu. The `textFavourite` and `icnFavourite` variables computed earlier in those methods stay as they are. The variables are declared `final` and are local to their methods, and no two menus share a scope, so reusing `titles` and `icons` in each method cannot cause a clash. I also need to make sure neither new name shadows a field. That still needs a quick check of the class's fields, which probably all carry the `m` prefix anyway.

Nothing outside this file should be affected. These identifiers are method locals, so no caller, adapter or builder can refer to them. `BottomMenuAdapter` receives the lists positionally, and its parameter names are unaffected. The comments inside each method mention titles and icons in general terms rather than the old identifiers, so they stay accurate without edits.

Testing mostly comes down to the build compiling, because a missed reference would fail immediately. If there is a test harness for these dialogs, the useful thing to pin down is that each menu still shows the same number of rows in the same order. It should also check that tapping row N still passes N to the callback. For example, favourite should report 2 in the video menu and 0 in the music menu, and the single unhide row should report 0.